The OTP verification screen registers its listener on the `OtpTextView` through an interface whose name is unclear (`k.a.a.a`) and that does not match the OTP library's public API. The activity should use the library's proper listener type, so it compiles against the library and stays readable.

In `OtpVerifyActivity` the OTP view gets an anonymous listener built from `k.a.a.a`. That name means nothing to a reader, and it probably does not match any type the otptextview library exposes, so the call to `otpView.setOtpListener` either fails to resolve or depends on something fragile. The file already imports `OtpTextView` from `in.aabhasjindal.otptextview`, and the matching listener type in that package is `OTPListener`. I'll import it and use it as the anonymous class type. This is simpler and clearer than adding my own adapter interface.

The anonymous body stays empty, as it is today. I still need to check whether `OTPListener` declares abstract methods, such as an input or completion callback. If it does, the empty body won't compile and needs stub overrides. Other files may use the same odd name and need the same fix. A build that compiles this activity and opens the OTP screen without crashing is the main thing to check.